Adding a parent link with `add` or `addCache` on the account-parent link store only reliably signals success with some positive value. Callers cannot tell how many link records a call actually created. Both calls should report the exact number of records they write, so callers and tests can check real results.

Right now the test only checks that `links.add(link)` and `links.addCache(link)` return something greater than zero. That says nothing about how many rows were written. Adding leaf under middle produces two entries for the leaf, since `getByMore` then returns 2, and it rewrites the link's parent to 100000. So the return value probably comes from a single insert or a flag rather than a total. An `add` of a link already written by `addCache` returns 0, so zero means "nothing written", and the positive case should be just as precise. I'll make both methods add up the affected rows from every insert they perform and return that sum. The alternative is returning the number of links requested, but that would hide partial or duplicate writes.

The test should pin down exact counts in this scenario. `add` of leaf→middle should return 2, `addCache` of middle→root should return 1, and the repeat `add` should return 0. Other callers of these methods that depend on the old return value still need a look.